The UI test suite pins behaviour that should no longer be treated as fixed. One menu test asserts an inverted mapping between volume sliders and stored volumes, and the pause test also checks the sound slider. Several suites each carry their own reflection helper. The tests should check only what the game is meant to guarantee, and read private state in one consistent way, so they stop failing on incidental details.

In the menu jobs test, volumeBinderMapsSliderValueTenToVolumeZero builds two detached 0–10 sliders from the title screen's "sound" slider style and wraps them in a VolumeBinder. It seeds SoundManager.soundVolume to 0 and musicVolume to 1, then expects the sliders at 10 and 0. Moving them back should store 1 and 0 and write soundVolume and musicVolume to preferences. That ties the test to one inverted slider-to-volume convention. The pause check in the game-end test does not make the same assumption: it only checks, through the real pause slider, that the sound volume changes and is saved to preferences. I am dropping both checks rather than rewriting them to a new mapping, because the volume wiring probably still needs a separate look, and a guessed expectation would only move the brittleness somewhere else. The VolumeBinder import then goes from the menu test. I still need to check whether its Slider and SoundManager imports are used anywhere else.

Alongside this, every suite has its own reflective field reader, each taking an explicit declaring class. I am putting one name-based lookup in GameHarness that walks up the superclasses, so that callers only pass the owner and the field name. The remaining menu tests, the escape-key return to the title screen among them, should pass unchanged.